On the video join and video trimmer screens, tapping the back arrow icon does nothing. Only the surrounding back row closes the screen. Separately, progress messages from a join that is still running can arrive after the join screen is gone and touch a dead activity. Back taps should work on the icon too, and late messages should be harmless.

Today onClick in VideoJoinActivity finishes only for R.id.ln_join_back, and the trimmer does the same only for R.id.ln_trimmer_back. Taps on the back icons, iv_join_back and iv_trimmer_back, fall through and do nothing. That probably means the icon has its own click listener or is clickable, so it eats the touch instead of the parent row getting it. I still need to check that each icon is registered with the listener. The simplest fix is to let those ids fall through to finish() next to the row ids. I prefer that to rewiring the layout.

The handler already holds a weak activityRef, but handleMessage never checks it. A progress or done message can reach a destroyed activity. I will return early when activityRef.get() is null. In onDestroy I will also call removeCallbacksAndMessages(null) so queued messages are dropped. A test should check that both the icon and the row close each screen, and that a message delivered after destroy does not crash.